The coroutine dispatcher for localization still calls the loader's old `refresh` with a list of `LocalizationDataEntity`. The loader now takes a list of `LocalizationItem` through a method that replaces the whole set. Update the dispatch so localization reloads keep compiling and working.

`RiderCoroutineLambda.invoke` switches on `switchIndex`. In case 0 it casts `receiver` to `LocalizationLoader`, casts `argument` to `List<LocalizationDataEntity>`, calls `refresh`, and returns `Unit`. Since `LocalizationLoader` now exposes `replaceAll(List<LocalizationItem>)` instead of `refresh`, this branch has to follow: call `replaceAll` and cast the argument to `List<LocalizationItem>`. The `LocalizationDataEntity` import then goes unused and can be dropped. `LocalizationItem` has to resolve in this file, so I need to check whether it sits in an already imported package or needs its own import.

The generic cast is unchecked, so a caller that still passes entities would compile and only fail later when the elements are read. I should look over whoever builds the lambda with index 0 and make sure they now pass `LocalizationItem` lists. A test should run index 0 with a list of items and check that the loader ends up holding exactly that list, with the old contents replaced rather than merged.